The game tests each carry their own copy of the same setup and helpers. Every class starts and stops the host, declares the key codes, and repeats small readers such as the menu state, hero position, item counts, money, key presses, message reading and walking. These copies have already started to differ. For example, one walk helper releases the key in a finally block and another does not. I want a single shared base that all the test classes use. A fix then lands once, and new tests stay short.

StartTest builds a GameHost in @Before, stops it in @After, and keeps private copies of the key constants along with state(), hero(field), count(item) and walk(key, condition). Menus2Test and MenusTest keep near-identical copies. Those two start with host.newGame(), while StartTest must not, because it tests the sound prompt, logos, title and loading a save from the title. So a shared abstract base needs a constructor flag that defaults to playing New Game. StartTest passes false in its own no-arg constructor. The base also collects prop, message, the Callable-based walk with its finally release, and POUND among the constants. Helpers become package-private so subclasses can use them directly.

StartTest keeps one helper that differs on purpose. Its keys waits three frames after each key and then closes every message until no event runs. The base version only waits two frames. StartTest's keys therefore overrides the base and is no longer private, since an override cannot narrow access. I must check every call site in StartTest, because any base helper that calls keys internally would now run StartTest's slower, message-closing version. message(), which presses FIRE through keys, is the one to watch, though StartTest probably does not call it. The other test classes need their local x(), y() and money() replaced with hero("pivotX"), hero("pivotY") and prop(11). The tests themselves should behave exactly as before and keep passing unchanged. That includes StartTest, which must still start at the sound prompt rather than on map 1.